The track-info listener classes across the audioplayer activities store the captured audio item in a field named `val$item` or `val$a`, and one also uses `this$0` for its owning player. These names are unclear and hard to read. Rename the fields to plain descriptive names without changing behaviour.

This listener, `Audioplayer_1597134202_ba8e1dfd75$17`, keeps its owner in a field already called `player`, but the item it copies title and description from sits in `val$item`. The dollar-sign name is unclear and out of step with the `player` field beside it. In `onTrackInfo` it removes dialog 3 and clears the track info. It then sets `infoTitle` from the item and fills the other fields from the track info, or blanks them when that info is null. It sets `infoDescription` from the item, refreshes the view, sets `trackInfoReady` and shows dialog 2. None of that logic needs to change. I only rename the field to `item` and assign it with `this.item = item`, because the constructor parameter has the same name.

The same odd naming shows up in sibling listeners and runnables for the other player activities, including `val$a` and a `this$0` owner field. I rename those together so the set stays consistent. I am not reordering `resetTrackInfoDialog` or the flag-setting, even where the sequences differ between classes. This is purely a rename, so the existing behaviour checks, if any, should pass unchanged. Beyond that, a compile is the real test. A quick search should confirm that nothing else still refers to the old field names.